InstalledAppManager does not build against the event bus and utility APIs the rest of the code now uses. Its Subscribe import points at an unresolved package, its constructor calls a method that fires an event where it should subscribe, and its file-name helper is outdated. It needs to compile and actually receive the install and scan events it subscribes to.

At the moment the singleton constructor calls EventPoster.post(this). That treats the manager as an event to send, when it should be registering as a listener. So its @Subscribe handlers probably never run. On top of that, the annotation comes from "unnamed.Subscribe", which is not the Otto package. The fix is to import com.squareup.otto.Subscribe and call EventPoster.register(this). DownloadManager, DownloadQueue, ApkManager and BaseActivity2 make the same switch, so I am keeping this class consistent with them rather than inventing anything different.

In the auto-delete toast, the fallback label comes from PathUtils.getFileName, which is being renamed to getLastPathSegment. The behaviour stays the same: the app label is used when it is non-empty, and the last segment of scannedPackage.path is used otherwise. I still need to check the rest of the file for other uses of the old PathUtils names. A test should confirm that a posted event reaches the subscribed handler. It should also confirm that a package with an empty label produces a toast showing the file's last path segment.